The video edit screen works out its screen width on its own by reading the activity's display metrics, in two places. The preview square and the frame strip fallback should take the screen width from the app's shared window utility instead. That keeps the sizing consistent with the rest of the app and gives one place to fix or change it.

In VideoEditActivity the screen width is read directly through getResources().getDisplayMetrics().widthPixels twice. The first time sizes mPlayView as a square, with width and height both set to the screen width, so the preview matches the recorded takes. The second time is in initFrames, where it is the fallback for mStripWidth when mFrameScroll has not been laid out yet (getWidth() returns 0). mPxPerMs and mRightX are then derived from that value. I want both reads to go through WindowUtils.getScreenWidth(), which the project already has in qsbk.app.ye.util, so the activity stops computing this itself and matches whatever the utility decides counts as screen width.

The swap only holds if WindowUtils.getScreenWidth() returns the same pixel width as the display metrics, not a dp value and not a value cached under a different orientation. I still need to check how it is implemented and whether it needs a context initialised first. The branch in initFrames that uses mFrameScroll's measured width stays as it is. A test should check that the preview stays square at full width and that mStripWidth falls back to the screen width when the scroll view reports zero width.